The comment list still reaches the block-list store through the old EZDataHelper, while the caller screen, the custom-number screen and the spam list now use a single block-list data access class. The comment list should use that same store too. Otherwise block-list reads and writes are split across two helpers and can disagree.

CommentAdapter builds an EZDataHelper from the activity in its constructor and keeps it in a field named helper. It probably uses that field when a comment is reported through lib_report_comment. Elsewhere in the project, CenterFragment, AddCustomNumActivity and SpamRepository are moving to BlackListDao, which is also built from a context. CenterFragment is switching its comment list to a RecyclerView with this CommentAdapter. Keeping the adapter on the old helper would leave two block-list access paths in the app.

The smallest change is to swap the import, the field type and the constructor call, and keep the field name helper so the rest of the adapter stays as it is. I still need to check that every helper call in the adapter exists on BlackListDao with the same signature and return types. Wrapping the old helper is not a good option because the aim is to stop using it. A test should confirm that reporting a comment from the list still works against BlackListDao.